Saving a newly inserted document without comments or a status code still runs the follow-up updates for those fields and writes an empty value onto the new row. If either value is missing, the save should leave that column alone instead of overwriting it.

After the insert returns `newDocKey`, the action runs two optional updates on cont_document: one for comments and one for STATUS_CODE. Each is gated only by `!"".equals(...)`. When `insComments` or `DocStatusCode` is null, `"".equals(null)` is false, so the condition passes. The UPDATE then runs with a null bind value and probably blanks whatever the insert set, such as a default status code. Only the empty string is skipped today, but the request data can evidently arrive as null, so both fields need the same handling.

I'm adding an explicit null check before the empty-string comparison in both conditions. That keeps the existing structure and avoids a broader refactor of the update blocks. Whitespace-only strings still go through as before. A test should insert a document with null and with empty comments and status code and confirm no update touches those columns. It should also confirm that real values are still written.